The weight screens keep the user's unit preference in fields with unclear numeric suffixes: metric6 in the weight input screen and metric4 in the weight history screen. The BMI helpers on the plan info and plan share screens use height2 for a height that has been converted to metres. These names make it hard to see that each field is the "metric" preference, and height2 reads like "height squared". A reader could misread the unit handling or the BMI formula. The names should say what they hold. Behaviour, units and log output should stay the same apart from the logged label.

The weight input screen reads the "metric" preference with PrefsUtil.getPref and a default of true. It stores the value in a field called metric6 and then branches on it in several places. It picks the unit label in initData2. In showWeights it sets the ruler range (50–3000 tenths for kilograms, 110–6600 for pounds) and the starting ruler value, both from the last weight entry and from the session fallback. It also uses the field for the text of the displayed value and inside the ruler's onValueChanged listener. Nothing about the digit 6 matters to the logic. It is just the same preference under an unclear name. The weight history screen has the same pattern with metric4, and its class comment names that field too.

I want to rename the field to metric in both activities. It matches the preference key, which makes the link obvious. Each activity has its own field, so the same name in both classes is fine. I also need to update the class comment that mentions metric4. The calculateBmi methods in the plan info and plan share screens should get the same treatment, with height2 renamed to heightM. The height is divided by 100, which gives metres, and heightM says that plainly. The old name suggests a square that is only taken on the return line. The log line there becomes "heightM = …". That is the only change anyone could observe.

I considered a shared helper or a constant for the preference, but that changes structure and is broader than this cleanup needs. A plain rename keeps every branch, rounding path and truncating int cast exactly as it is. In WeightInputActivity the anonymous listener reads the field through the enclosing instance, so the rename has to cover that reference as well. Before settling on the new name I still need to check that no local variable or parameter called metric shadows the field in these methods.

Testing should confirm that behaviour does not change. With the preference true or unset, the screens show kilogram units, the ruler range is 50–3000, and 705 maps to 70.5. With it false, they show pounds and the 110–6600 range. calculateBmi should still return 24.5 for 75 kg at 175 cm.